When the friend feed gets a delete broadcast whose id matches no row in the list, it still removes a row. It drops whichever row selectedPosition last pointed to, or it can crash. A delete for an unknown id should leave the list untouched.

In the deleteItem branch, the loop looks for the row whose getMicroblog_id() equals intentId and, if it finds one, sets selectedPosition to it. The states.remove(selectedPosition) call and notifyDataSetChanged() sit after the loop, so they run every time. When no row matches, selectedPosition keeps the value from the last click. That value is also used by the reply-count path in the else branch. So the wrong microblog vanishes from the feed. If that position is stale or past the end of states, the remove probably throws.

The simplest fix is to move the remove and the rebind inside the match, just before the break. Then a delete only happens for a real match, and an unknown id does nothing. I am keeping the selectedPosition assignment because other code may read it later. A test should show that a delete broadcast with an absent id leaves states the same size and order, and that a matching id removes exactly that row.